When the live view is rotated to landscape it should go full screen with its own controls, but that path is not covered by a working test. The existing rotation test is ignored because the channel seemed not to play again after rotation. Also, with PTZ switched on in full screen, a horizontal swipe should steer the camera and leave the channel page where it is. Today the pager and scroll locking is applied the wrong way round when PTZ is toggled. I want full-screen behaviour fixed and pinned by a running test: paging, HD, audio, PTZ and the channel indicator.

The rotation test in LiveViewFragmentTest carries an @Ignore saying the channel does not play again after rotation and that why is not yet found. Looking at the sequence, the test rotates the display, sets the "+land" qualifier and pushes a configuration change through the controller, then waits for playback. A real system shows the recreated window after onResume. The controller is never told to make it visible, so the surface the player needs probably never comes up. Calling run.controller.visible() after the configuration change should match what the device does. Then the wait on run.playing(device, 0) with PLAYING_LIVE can succeed, and the @Ignore and its import can go.

With playback working I want the test to cover the full-screen controls, not just count indicators. Checking the exact labels "Z0", "1", "2", "3", "4" on llChannelIndicatorFull is stricter than size 5. A left swipe on vpFullScreen should move to channel 1 and play it live. A click on ibHQFull should show icon_hd_white. The audio toggle on ibChannelAudioFull should flip between white_audio_off and white_audio_on and log "Sound on port" from PlayM4. The audio toggle needs the stream header to have reached the player, which happens 200 ms after play, so I sleep 600 ms before clicking. That makes the test method throw InterruptedException. I also switch to run.find for lookups, for consistency.

The real bug is in LiveViewFragment's full-screen PTZ branch. It shows or hides mRlPTZFull from ptzIsActive, then calls mScroll.setIntercept(ptzIsActive == false) and, when hosted in MainActivity, lockPager(ptzIsActive == false). Those are inverted. With PTZ on, the pager is left free and the swipe pages instead of reaching the PTZ handling. Passing ptzIsActive directly to both calls makes the lock and intercept follow PTZ. I prefer flipping both arguments over adding a separate flag or toggling in another place: the visibility line right above already uses ptzIsActive, and one source of truth keeps the three in step. I still need to check that setIntercept and lockPager take true to mean "lock/intercept for PTZ", and that nothing else calls them with the old meaning.

Edge cases: turning PTZ off must release the pager again, or later paging breaks. The test covers this by clicking ibPTZFull a second time and then paging via the indicator to "3". The non-full-screen branch is a separate path and stays as is. The swipe under PTZ must not change the ViewPager's current item.

So the test should pin these down. With PTZ on, a left swipe logs an HCNetSDK ": PTZ" entry and vpFullScreen stays at item 1. After PTZ is off, tapping indicator "3" plays channel 3. Channel 1 then drops to PlayingStatus.NONE, which shows that leaving a page stops its stream.